In the code that builds the track details shown in the title, the year is appended using three differently named StringBuilder locals (stringbuilder, stringbuilder1, stringbuilder2). The names carry no meaning and make the branches harder to read and compare. The behaviour and output must stay exactly as they are.

Each branch that appends the year to the details string declares its own StringBuilder, but they are named stringbuilder, stringbuilder1 and stringbuilder2, with numbers that follow no order across the branches. When the album, artist and year branches are read side by side, the numbering suggests the builders are related or shared. They are not. Each one is local to its own if block. Since each declaration sits in a separate block scope, I can give them all the same plain name, builder, with no clash.

I considered collapsing the builders into plain string concatenation. I am keeping the StringBuilder form and only renaming so the behaviour cannot change. That includes ", " being added before the year in the album and artist branches and nothing added in the year-only branch. The final title still gets ")" appended afterward. No other code should refer to these locals. A test only needs to confirm that the title string is unchanged for each mix of album, artist and year.